When the review screen's data is set up again, for example after its view is recreated, the tab strip shows duplicate tabs and pages, because the old entries are still there when new ones are added. Each setup should show exactly one set of tabs, matching the fragments built for it.

In ReviewFragment4.initData I create a fresh TabAdapter, attach it to rlTab, and then build fragment0 and its siblings through ARouter and append them to tabs. But tabs is a field that lives as long as the fragment instance. initData probably runs from a view-creation callback, so if the view is torn down and rebuilt while the fragment object survives (back stack, tab switching), the old entries stay in the list and the new ones pile on after them. The adapter then shows doubled tabs, and the stale fragment references are probably still held.

The simplest fix is to clear tabs in initData, right after the adapter is set and before anything is appended. I could make tabs a local or reassign it instead, but other code may keep a reference to the same list, so clearing it in place is the safer choice. It still needs a look whether the pager or adapter that uses tabs has to be told the list changed. A test should call initData twice and check that the tab count matches a single call.